Some local variable names are misspelled, such as "globelBitmapCache" in the service cache setup and "protject_dir" in the project backup tools. The typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behavior, because this is a readability cleanup only.

In ServiceCacheObserver, the global bitmap cache branch runs only when no session provider is registered under CACHE_GLOBALBITMAP_ALIAS. It builds a File under cacheRoot and holds it in a local named globelBitmapCache. It then deletes that path if a plain file blocks it, deletes it recursively when clearCache is set, and creates the directory. Finally it registers a DiskSessionProviderBuilder with that directory and a capacity of 128 MiB. The name is a misspelling of "global", and similar typos (protject_dir in ManagementTools) appear elsewhere.

I rename globelBitmapCache to globalBitmapCache throughout the branch. Because it is a local variable, every use is within this block: the isFile check, delete, deleteRecursive, mkdirs, and setDirectory. No public API or alias string changes, and the `128l` literal stays as it is. The other misspelled locals get the same treatment in their own files. No behavior changes, so no new test is needed. The existing cache setup and backup paths should still compile and behave the same, which the current build and tests probably already cover.